ContactAutoCompleteAdapter keeps its own private copy of the same-length lowercasing helper that SearchHighlighter already has. The two copies can drift apart, so contact autocomplete and search could highlight matches differently. Autocomplete highlighting should use the one shared helper, and visible behaviour should stay exactly the same.

In highlightMatches the adapter lowercases the input and the filter text one char at a time, so every index in the lowercased string still points at the same character in the original. It then finds each occurrence with indexOf and puts a ForegroundColorSpan on each one, filterText.length() characters long. The private lowerCaseSameLength is a copy of the one in SearchHighlighter, down to the comment. The reason for char-by-char is that String.toLowerCase can change the length of some strings, which would shift the spans. That matters, so I want one implementation, not two. I'll delete the adapter's copy and call SearchHighlighter.lowerCaseSameLength instead.

SearchHighlighter's method is private, so I'll make it package-private. That only compiles if the adapter sits in the same package, which I still need to check. Making it public is the fallback, but I'd rather keep it narrow. The loop and span logic stay as they are. A test should check that highlighting spans land at the same offsets for mixed-case input and for repeated matches.